The search filter view model and its factory call ViewModel, factory and LiveData methods by unclear one-letter names (a, p, d, g). Their overrides probably never run, so the factory and the unsubscribe-on-clear may not work. They should use the standard lifecycle and LiveData methods.

Today the factory overrides a(Class) and the view model overrides d() for cleanup, calling super.d(). Results go out through results.p(...), and the comment says p is assumed to be the thread-safe post. With names this unclear, I can't trust that the factory hook or the cleanup hook is ever called by the framework. If d() is never invoked, the repository listener stays subscribed after the view model dies. So I rename these to create, onCleared and setValue. The method-reference listener field stays as it is, so unsubscribe still gets the same instance.

Choosing setValue over postValue rests on the belief that the store calls the listener back on the main thread. I still need to check that, because setValue off the main thread fails. SearchViewModelLegacy needs the same renames, including g() to getValue(). A test should show that clearing the view model unsubscribes the listener and that a repository callback updates the results.